The apply-record model exposes its status label as `flag2`, a name that says nothing about what the field holds. The adapter and tests read it through `getFlag2()`. The status text should be reachable under a clear, descriptive name, and the JSON mapping must keep working.

In `ApplyRecord`, the field `flag2` carries `@SerializedName("flag2")` and has a getter and the class's only setter. Its real job is the human-readable status: the list adapter prefixes it with "状态：", and the recycle test expects "交易中" from it. It sits next to `flag`, and the name `flag2` reads as a second flag rather than display text, which misleads callers. I'll rename the Java field to `statusText`, the getter to `getStatusText()` and the setter to `setStatusText()`. I'll keep the `@SerializedName("flag2")` annotation as it is so the wire format stays the same.

The doc comment on the setter names the field, so it gets updated too. I'm not touching `flag`, because its meaning is unclear to me. The callers that have to change are `HomeRecycleTabListAdapter` and `HomeRecycleTest`. I should search the project for any other uses of `getFlag2`, `setFlag2` or direct access to `.flag2`, since the field is public. The existing test assertion already pins the status text coming through deserialization.